The missing-value marker, -9999, is typed out as a bare number all over the weather code. The unit converter, the detail screen, the favorites list and the observation defaults each repeat it on their own. A shared marker for "no value" already exists on the forecast model, but almost nothing uses it. That makes it easy for one spot to drift out of step, and hard to find every place that treats a reading as missing. Every check and default for missing values should use the one shared marker. What users see must not change.

Today Converter compares against the literal -9999 in getTemp, getPressure, intVal and the rounding formatter. getTemp and getPressure return NaN for it. intVal shows "-". The formatter skips it as well as NaN. The same literal is also written out as an output: Beaufort conversion returns it for negative knots and for speeds beyond the top bucket. getWindchill starts its result at it and needs all three inputs to differ from it. The vapour-pressure helper returns it for missing or out-of-range temperatures. Forecast already declares INVALID_VALUE as -9999 with a comment calling it the missing-value marker, yet the Obs fields, DetailActivity and FavoriteAdapter each spell out their own -9999 or -9999f.

The value itself is fine. The problem is the duplication. Nothing ties these literals to each other, so a search for how "missing" is handled has to go by a magic number. I want every comparison and every sentinel assignment to refer to Forecast.INVALID_VALUE, which means importing Forecast into Converter. I considered giving Converter its own private constant. That would still leave two definitions to keep equal, and the observation fields that feed these functions already live on Forecast, so the model's constant is the natural single source.

The types need care. INVALID_VALUE is an int, while the values it meets are floats and doubles. In getTemp and getPressure the input is cast to int first, so the comparison behaves exactly as before. In the formatter and in getWindchill the int widens to float or double, and -9999 converts exactly, so equality still holds. Assigning it to the double in getWindchill and to the windspeed result gives the same number as the literal did. The float Obs fields can be set from INVALID_VALUE through widening too. INVALID_VALUE is a static field that is not final, so it is not a compile-time constant. None of these uses sits in a switch label, so that does not matter here. I leave its declaration as it is.

One check I keep as it stands is the vapour-pressure guard on tt < -9998. That is a range threshold, not an equality test against the marker. Only the values it returns become INVALID_VALUE. The Javadoc comments that mention -9999 stay readable as they are. I only update the class comment so it names the shared marker.

Outside Converter, the same substitution goes into DetailActivity's pressure dash check and FavoriteAdapter's observed-temperature check, and the Obs field defaults switch to INVALID_VALUE. The Forecast comment then no longer needs to mention the raw number. Other files probably carry the same literal, and they still need a search for -9999 so none is missed.

A test should pin behaviour, not spelling. Passing Forecast.INVALID_VALUE to getTemp and getPressure should give NaN. intVal should turn it into "-". Negative knots in Beaufort should give INVALID_VALUE. getWindchill with any one input missing should return it. A fresh Obs should have tt and ppp equal to INVALID_VALUE. I'd also assert that INVALID_VALUE is still -9999, so stored or incoming data that uses that number keeps being treated as missing.